Several feature flag suppliers, FixSessionization among them, reach into Guava's private instance-supplier class. They construct it directly and read its internal field. This ties the code to a non-public implementation detail, and get() breaks with a ClassCastException if the stored supplier is ever another kind. The wanted outcome is that they use only Guava's public Supplier API.

Right now the FixSessionization constructor builds one FixSessionizationFlagsFactory. It wraps it by instantiating Suppliers$SupplierOfInstance directly. get() then casts the supplier field back to that class and reads its instance field. The cast holds only because of what the constructor happens to store. It also depends on a nested class and field that Guava does not present as public API. The same pattern repeats across many feature classes, such as Edpb, Network, Aang and Auth, so they should all be fixed the same way.

The clean fix is to create the wrapper through the Suppliers.ofInstance factory and have get() call supplier.get() instead of reading the field. That keeps the cast to FixSessionizationFlags, because the field is still a plain Supplier. It keeps the same behaviour: get() returns the same flags object for the life of INSTANCE. The import changes to Suppliers, and the now-wrong comment about the cast goes away. A test should check that repeated get() calls return the identical object.